In the helper that records user operations, the request parameter map is named `array` even though it is a `Map`. This misleads readers. Give it a name that says what it holds, and keep the request's contents and behavior exactly as they are, so the code is easier to follow.

Inside the cached-thread runnable, the code builds a `HashMap<String, String>` and puts `operationType` set to `type` into it. If `params` is non-null, it merges `params` in. The map is then passed to `NetUtil.handleResultWithException` along with the record-operation URL and a `SimpleHandleResultCallback`. The variable is called `array`, which suggests the wrong type and hides its role as the request body. I am renaming it to `requestParams` at its declaration, at both `put`/`putAll` sites and at the network call. The map contents and the null check on `params` stay the same.

This is purely a rename. The empty callbacks still swallow failures, and the existing comment about that stays. Changing that behavior is separate work. Nearby code is getting similar cleanups: dialog tags such as "oop" or "dfffggg" become readable names. A test would only need to confirm that the request still carries `operationType` and any supplied params.